Derived and fixed attributes across many generated entity classes refuse setting and unsetting by throwing an SdaiException built from the bare literal 280. Nothing at these call sites says what 280 means, readers have to look it up, and a future renumbering or typo would go unnoticed. The wanted outcome is that every such setter, unsetter and create method names the error through the existing named code in SdaiException. The code thrown and the behaviour for callers stay exactly as they are, but the intent becomes readable and consistent across the codebase.

In this class the setters and unsetters for Description, Additional_characterization, Name, Definition and Described_element all do one thing: throw new SdaiException(280). The leading comment says Description is derived, so any attempt to set or unset it must fail, and that the same holds for every other derived attribute in this class. The behaviour is right. The problem is the magic number. The same literal appears across many sibling classes, including footprint shape models, SI unit classes, oriented face and path, and listed data. In those classes it guards setters, unsetters and create methods for fixed or derived attributes. One comment elsewhere even has to spell out "always throw code 280" because the code itself does not say what it means.

SdaiException already carries named constants for its error codes, and AT_NVLD is the one for an attribute that is not valid to set in this context. My fix is to replace each literal with SdaiException.AT_NVLD. I prefer this to adding a local constant per class or a helper method that throws. A per-class constant would just repeat the mapping in dozens of places. A helper would change the shape of many generated methods for no gain. Referring to the constant on the exception class keeps each method a single throw and ties the meaning to one definition.

The main thing to confirm is that AT_NVLD really equals 280. If it does not, this is a behaviour change rather than a cleanup, and any code that checks the numeric error id would break. I'll check the constant's value before touching anything. SdaiException is already imported wherever these throws exist, so referencing its static field needs no new imports. The sweep has to be complete. Besides this file, every other class that throws with 280 for derived or fixed attributes should get the same edit. I'll search for "SdaiException(280)" across the project so no call site is left on the literal. I'll leave the comments that mention 280 alone unless they become misleading.

A test should call a few of these setters and unsetters, for example setName and unsetDescription here and the create methods on the oriented classes. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. A separate check should assert that AT_NVLD is 280, so the code callers see stays unchanged.